The four static entry points in SakamotoRyuma (ansattsu, sachyoudoumei, shiharai and pay) all take two String parameters named s1 and s2. The Javadoc explains that the first is the pay code and the second is the price, but nothing in the code body says so. Anyone reading or changing these methods has to keep checking the comments to know which argument is which. The parameters should have descriptive names that match their meaning in all four methods, and the Javadoc should match. Behaviour must stay exactly as it is.

Each of the four methods logs both arguments under the "pay" tag. The second one is logged with a "get int value:" prefix. Then each method hands the arguments on. ansattsu calls Airraid.pay directly. sachyoudoumei builds an anonymous Katana with a fixed 800 in the middle and posts it. shiharai ignores its arguments after logging and calls Airraid.instance().performShare. pay builds a PayRunnable, passing Integer.parseInt of the price along with the raw string. The only thing that says the first argument is the pay code and the second is the price is the @param text. The names s1 and s2 carry no meaning.

I'm renaming the parameters to payCode and cost in all four signatures and in every use inside the bodies. The Javadoc tags change to the same names, and each description stays as it is. These names echo the payCode_ and cost_ fields that the run methods of the anonymous Katana and PayRunnable already read. So the outer and inner naming will line up. I considered renaming the methods themselves, whose names are hard to read. That would break callers, and those callers still need a look across the project, so I'm leaving method names alone. Parameter names are local to each method, so no caller changes.

One thing to check is shadowing. The anonymous subclasses refer to payCode_ and cost_ with trailing underscores. The new parameter names don't collide with them, and run keeps reading the fields rather than the outer parameters. The parseInt call in pay still throws on a non-numeric price, and the rename doesn't change that. Log output text stays identical.

No other file needs to change, because Java call sites don't depend on parameter names. Since behaviour is unchanged, existing tests or a simple compile are enough. A test could pin down that pay still passes the parsed int and the original string to PayRunnable, and that the log lines keep the same format.